Scheduled notifications posted by the notification worker still go through the factory's older build entry point, which takes the image as a URL. The factory now has a newer builder that treats the image as a URI, and the worker should use it. That way notifications built from worker input match the rest of the app, with or without an image or shared link. Every input combination the worker accepts today should keep producing a notification.

Right now the worker reads its input map and picks one of four branches depending on which keys are present. The branches are title, body, image and shared link; then title, body and shared link; then title, body and image; then title and body alone. Each branch calls notificationFactory.build with named arguments, passing the KEY_IMAGE value as imageUrl. The factory's newer builder expects that value under the name imageUri. So I am moving every branch to build2 and renaming that argument, rather than changing build's signature in place. Other callers of build probably still depend on it, and leaving it alone keeps them working while this worker migrates. I keep the branch order and the key checks exactly as they are, so the most specific match still wins.

The image value is still cast from the input map as a String. Whatever the code that enqueues this work puts under KEY_IMAGE must therefore be something build2 accepts as a URI. That needs a look, because if it is a remote address the new builder may treat it differently. I also need to confirm that build2 has defaults for sharedLink and imageUri, since three branches omit one or both. A test should use a mocked factory and check that each of the four key combinations calls build2 with the right title, body, sharedLink and imageUri. It should also check that the fuller combinations still take priority over the partial ones.